The test for forwarding a US-number plan's calls to the app waits for the open plan view to redraw itself after each toggle, showing the switch state and the plan's description. This is unreliable, and it does not check what a user sees when coming back to the plan. The test should confirm the plan, opened again after each change, shows the right forwarding state and description.

Today b5ForwardCallsToTheAppAndBack opens "US number" and taps the forward switch. It waits for the server-side simcard service to flip forwarded. Then it waits for the same open view to show the switch checked together with the full description. For the second tap it only looks for the "US number" text alongside an unchecked switch. That leans on the view redrawing itself in place from the server's reply, which probably doesn't always happen before the wait gives up. It also checks less after turning forwarding off than after turning it on.

I'll add a small local helper that presses back through onBackPressedDispatcher, opens the plan again, and waits for switchOn() to equal the expected value with the full description present. Both toggles then check the same thing, read from what the app holds rather than from an in-place redraw. Opening the plan does not have to move below the helper's definition. The test should pin down that after each toggle, a freshly opened plan shows the matching switch state and the description.